The chart type picker shared by the advanced reports screens is a plain LinearLayout. It should be a Material toggle group of buttons, so picking a chart type looks and behaves consistently, with one option checked at a time. Code using the picker must see the proper widget type.

Right now ChartTypePickerBinding types toggleGroup as a LinearLayout, both in the field and in the constructor, and bind looks up R.id.toggleGroup as a LinearLayout. The layout is moving to a MaterialButtonToggleGroup, so the binding has to follow. If it doesn't, callers can't reach checked-button listeners or selection state without casting. I'm keeping the root as a LinearLayout, since only the inner group changes. The binding is tied to its layout XML, so the chart_type_picker layout has to really declare a MaterialButtonToggleGroup with that id. Otherwise the typed lookup fails at runtime with a class cast.

This sits inside a larger rework of the advanced reports screens. AdvancedReportsComparisonBinding and FragmentAdvancedReportsBinding now use included sub-bindings and drop the old ChartLayout fields. Both still hold a ChartTypePickerBinding. Fragments that used to handle the picker as a plain LinearLayout probably need to switch to the toggle group's checked-change callbacks, and I should check each caller. A test should inflate the picker and confirm that toggleGroup binds as a MaterialButtonToggleGroup and that checking a button is reported to the screen.